The test helper that opens a screen from an intent returns right after setup and one main-looper idle. A screen that waits on the network, such as one loading the device catalog, finishes later from another thread, so tests see it still open. The helper should wait, within a bounded time, for such a screen to finish.

Right now `start` resolves the activity class, builds it with `Robolectric.buildActivity(type, intent).setup()`, idles the main looper once and returns the controller's activity. That is enough for a screen that decides synchronously. A screen that fetches the device catalog decides on a background thread and posts its finish back to the main looper. After one idle that post probably has not arrived, so `isFinishing()` is still false when the test looks.

I'll poll instead. Sleep 100 ms, idle the main looper, and repeat until the activity is finishing or 30 rounds have passed, about three seconds in total. Screens that finish at once skip the loop. A screen that never finishes still comes back once the bound is reached, and the test asserts on it as before. `Thread.sleep` throws `InterruptedException`, so I'll widen `start`'s signature to `throws Exception`, and its callers probably need a look for that. A test should pin down that a network-bound screen is observed as finished.